When a newer app version is available, the splash opens the update screen but keeps routing behind it, so the next screen (for example the sign-in) starts while the update screen is still showing. The splash should wait until the update screen closes, even when the user just dismisses it, and only then carry on to where it would normally go.

Right now `checkDynamicLink` starts `NewVersionActivity` for result with request code 128 whenever `versionCode` is above 13. It then falls through to `checkIfRoot()` in either case, so the rest of the chain runs at once and the comment there says as much. The fix is to return right after starting the update screen, so `checkIfRoot` is not called from there. The chain then has to pick up again when that screen reports back. Where the result is handled further down, one branch only calls `routeToFacilityFlow()` under certain conditions and has no fallback. A plain cancel would probably leave the splash stuck, so I'm adding an else that also calls `routeToFacilityFlow()`. I still need to check how the result for request 128 reaches `checkIfRoot`, so that both the cancel path and the accept path go on.

The routing test for the update screen should prove the ordering and not just the UI. After the screen shows, I'll give the splash a bounded wait with `waitUntil(20)` and assert that nothing else has started. Then I'll feed back `RESULT_CANCELED` for the update intent and expect `LoginActivity` to be the next activity started for result. That pins down both the holding back and the resume after a dismiss.